In MTDEventISignalImpl, the check for invisible element contents reads the ISignal and PhysicalChannel references through their generated internal getters. It should go through the same feature-id-based proxy resolution that the other model classes are being moved to, so unreadable references are detected the same way everywhere.

Right now mdfContainsInvisbleElementContents first defers to the superclass. It then calls getInternalISignal1851949489() and getInternalPhysicalChannel245606201(), each up to three times. It returns true if a value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each of these accessors is a separate, oddly named method per feature, and the same pattern is repeated across many Impl classes. I am changing them all together to call resolveRamcProxy with the numeric feature id, here 1851949489 and 245606201. I keep the boolean structure exactly the same, including Java's && binding tighter than ||, and I keep the early super call.

I assume resolveRamcProxy is available on this class's hierarchy and returns the same object the internal getter did for that id. That still needs a check, as does whether calling it repeatedly has side effects. A test should cover three cases for each reference: a no-read-access proxy, an object with read access denied, and a readable object. Only the readable case should give false.